The test harness reaches into the game by reflection using member names that do not say what they hold. It reads the state stack through "peekValue", the screen id through "trackIndex" and load progress through "computeRatio". The game's members now have descriptive names, so these lookups have to follow them, or the harness and every test built on it fail.

GameHarness finds game members by name through call and getInt. state() calls "peekValue", screen() reads "trackIndex", and awaitRaceLoaded polls "computeRatio" until it returns -4096 while the state is 6. The names have nothing to do with what they return. A screen id read from something called trackIndex is an easy trap. Once the game's fields and methods get meaningful names, these string lookups stop resolving. I keep the string-based reflection rather than binding to the types directly, because every test uses it through helpers like get, set and call. I only change the strings to peekState, currentScreenId and getLoadProgress. The numbers stay as they are: the -4096 sentinel and the state value 6 are left unchanged.

The same renaming runs through the test classes. StartTest, CareerTest and PauseTest must use the new names as well, for example getLoadProgress, teamPoints and raceClock. I still need to check the rest of the game and any other tests for leftover old strings, because a name the lookup cannot find only fails when the test runs. The existing suite is the check. If it passes, every name still resolves and behaviour is unchanged.